The bottom sheet's list adapter is built with bare mode numbers 0 and 1 for the charge and use tabs. A reader has to decode what each number means. The two call sites should say which mode they pick by name, with behaviour unchanged.

In MainBDF, the item-selected listener builds a MainBDFRvAdapter for each bottom tab. It passes the integer 0 for one list and 1 for the other. A nearby comment has to explain that mode 1 matches openType 1 and that those items put null in the fourth slot and a drawable in the fifth. That shows the literal alone says nothing. I plan to pass named constants instead, BOTTOM_CHARGE for 0 and BOTTOM_USE for 1. They live on MainBDFRvAdapter because the adapter is what reads the mode. This fits better than a separate enum, which would change the constructor's parameter type.

The adapter must expose these constants in its companion object with exactly the values 0 and 1. Otherwise branching inside it would silently change. I still need to check that they exist there. Any other caller passing raw mode ints should probably switch too. A test should confirm that each tab still renders the same items and icons as before.